SelectionTool no longer compiles once SketchView becomes an interface describing the sketch (its object controllers, editor and document). The selection tool reads zoom, scale and offset from it while dragging in create mode, mapping path points and clamping drag offsets. Selection and creation drags must keep mapping screen points to page coordinates correctly at any zoom.

In three places SelectionTool takes `editor.getEditor()` into a local typed as SketchView. It then calls `getZoom()` in the create-mode drag, and `getScaleX()`, `getScaleY()` and `getOffset()` for `FormulaUtil.scaledPoint` and `FormulaUtil.inverseScalePoint`. SketchView is being turned into an interface, and it has no members yet, so none of those calls resolve through it. The accessor now probably returns a PageView: other callers already assign `getController().getEditor()` straight to a PageView. I will type the three locals as PageView and drop the now-unused SketchView import. I still need to check that PageView is imported or in reach here, and that it really offers `getZoom`, `getScaleX`, `getScaleY` and `getOffset`.

I am not adding zoom or scale methods to the SketchView interface. Its stated role is to describe the sketch, not the view geometry. Typing the locals to the concrete view keeps every call and every argument the same. The arithmetic does not change, so a test should check three things at a zoom other than 1: the create-mode drag delta scales by zoom, a path point mapped through `scaledPoint` lands where the pointer is, and the clamped, inverse-scaled drag point is unchanged.